The order page swallows every hardware key, not just Back. Volume and other keys trigger a back navigation and never reach the system. Separately, a price fetch that completes just as the page is destroyed can still queue a message whose handling updates a page that is already torn down. Only Back should leave the page, and no price update should land after destruction.

Right now onKeyDown calls goBack() and returns true for any key code. So pressing volume up, for example, closes the page and consumes the event. The fix is to handle only KEYCODE_BACK and return false for everything else, so those keys fall through to their default handling. Returning false matters here. Calling goBack() conditionally but still returning true would keep eating the other keys.

The comment on mbThreadValid says it is checked only after the fetch returns. That leaves a gap. The worker can pass that check, then onDestroy clears the flag, and the message is still delivered to priceNowHandler. So I check the flag again at the top of handleMessage and return early when it is false. That covers every msg.what case in one place instead of guarding each one separately. The flag is written on the UI thread and read on the worker, so I make it volatile to make the write visible across threads. I also update the comment so it mentions both checks. A test should show that a non-Back key returns false without navigating, and that a message handled after onDestroy changes no views.